On the explore tab, the local "我的工资" entry under school applications gets duplicated each time a refresh hands back the same cached list. The screen can also crash in two cases: when the school group arrives null, and when a module reply comes in after the fragment has left its activity. The entry should appear exactly once, and neither case should crash.

In ExploreFragmentV3 the module callback hides rl_loading, calls onLoad, and then works with the result. For the chosen case it builds an ExploreModuleEntity with type 12345 and adds it directly to schoolApplicationLIst. That list is the cached one, so every refresh that reuses it gains another copy. If the school group is null, the add throws, even though a later null check expects that case. ModuleController now passes a null group through as null, so this path can really be taken. The callback can also arrive after the fragment is detached, and then it touches views and the activity.

My fix is to add the entry to a fresh copy of the list, or to a new list when the group is null. Clearing out old copies by type 12345 would also work, but copying keeps the cache intact. At the top of the callback I return early when getActivity() is null. The catch is that this also skips hiding the loading view and calling onLoad. That doesn't matter here, because nothing is shown once the fragment has left its activity. Tests should check that two refreshes with the same list show one entry, that a null school group shows only this entry, and that a late reply doesn't crash.